The screen settings fragment is hard to read and maintain. It calls framework and library methods through short, opaque names such as `z()`, `h2()`, `e1`, `adapter.k(pos)` and the logger `j.a.a`. None of these show what they do. Sibling fragments in the same settings area are being moved to the ordinary AndroidX, RecyclerView and Timber names. This fragment should follow, so that its lifecycle override, context access, view-model scoping, row refreshes and debug logging all read as standard API calls. Behaviour must stay the same: same rows, same seek handling, same shared view model.

Today this fragment reaches every framework facility through terse names. It builds its RecyclerView and LinearLayoutManager with `z()`. Its create hook is `e1(Bundle)`, which calls `super.e1`. It scopes `HomeViewModel` to `h2()`. It refreshes a seek row after the width, height or radius handlers finish with `adapter.k(pos)`. It logs the radius value through `a.a`, imported from `j.a.a`. Someone reading the file has to guess each meaning. The neighbouring fragments, such as LogoFragment, BackgroundFragment and ShapeDesignFragment, are getting the same renaming to standard names, so this file would be the odd one out if left alone.

From usage I can map each name with fair confidence. `z()` is where a Context is needed, so it becomes `requireContext()`. `e1` sits where the view model and settings are set up before the view exists, and ShapeDesignFragment's comment pairs `e1` with `onCreate`, so it becomes `onCreate`. `adapter.k(pos)` updates one position after a subtitle change, which is `notifyItemChanged(pos)`. The logging call is a debug format string, so `Timber.d` fits. `h2()` is the owner passed to ViewModelProvider, and the view model is shared with a home screen. I read it as `requireParentFragment()`. Of all the mappings I am least sure of this one. If it were really `requireActivity()`, the fragment would silently get a different `HomeViewModel` instance. I should confirm how this fragment is hosted before relying on it.

I could keep a thin wrapper or alias for the old names, but that keeps the opacity and splits usage across the codebase. Switching to the real API names directly matches what the sibling files are doing. The `onCreateView` override already uses the standard name, and mixing conventions inside one class is exactly the confusion I am removing. I also keep `notifyItemChanged` rather than `notifyDataSetChanged` here. Only one row's subtitle changes, and with the item animator disabled a single-row refresh redraws in place without churn.

Some things must not move. The seek maxima such as 127 for radius stay. The end-versus-progress branching in the handlers is untouched: on end, only the subtitle updates and the row refreshes; otherwise the setting is written back through `updateFavoriteDesign`. The comment that handlers mutate the settings object and pass it back stays true. The `j.a.a` import goes and `timber.log.Timber` comes in. I should grep for any remaining short-name calls in this file, and check that `BaseFragment` does not itself declare `e1`. If it does, the superclass chain needs the same rename.

A test should check three things. After creation, the fragment obtains the same `HomeViewModel` instance as its host. Moving a seek bar to its end updates that row's subtitle text and notifies only that position. Intermediate progress calls `updateFavoriteDesign` with the changed width, height or radius.